When a user's access token expires, their requests simply start failing. Nothing renews the session using the refresh token the account already holds, and nothing tells the user they need to sign in again. Separately, any request sent before login breaks, because building the request headers assumes an account exists. I want three things. Expired tokens should be renewed quietly. The renewed tokens should be saved so they survive a restart. If renewal isn't possible, the user should get a clear prompt to log in again. The login request itself should go out without a token instead of failing.

Today the app class holds the current `account` and builds `netApi`, but it offers the network layer no way to react to an expired token. `HeaderInterceptor.getAuthorization` and `getUserAccessInfo` both dereference `App.getInstance().getAccount()` directly. Before login that is null, so building the headers throws before the request is even sent. That includes the login request itself. The fix there is small: treat a missing account as no token and no `loginId`, and let `StringUtils.getNonNullValue` turn the null into a usable value.

For renewal, the network classes live in the `com.lorrilio.net` package. They have no business knowing how this app stores its account or which dialog to show. I could put the refresh call straight into the interceptor, but then it would need the app's preferences and UI. Instead I'll have the app expose a small contract with three parts. The first hands back a `Maybe` that performs `updateToken` with the stored `refreshToken`. The second stores a successful result. The third handles the case where the user must log in again. The app already owns `account`, `getNetApi()` and `Preferences`, so all three naturally belong there. On success I overwrite both `accessToken` and `refreshToken`, because the server may rotate the refresh token. Then I persist the whole `account` object under the existing "account" key so a restart picks up the new pair.

For the re-login case I show a `ReLoginDialog` on whatever `ActivityUtils.getTopActivity()` returns. I skip it if there is no top activity, or if the account is already gone, since a logged-out user has nothing to re-log into. The `code` argument goes unused for now. The renewal call reads `account.refreshToken`, so it assumes it is only invoked while someone is logged in. The caller still needs a look to confirm that. This object also has to be wired into whatever actually detects expiry, probably a call adapter or interceptor near where `netApi` is built, so that the work is complete. I should also check whether concurrent failures could pop several dialogs at once.

Tests should pin down several behaviours. `getAuthorization` and `getUserAccessInfo` must not throw when there is no account. A successful refresh must update both tokens and persist the account. The renewal request must carry the current refresh token under the "refreshToken" key. The re-login path must show nothing when the account is null or no activity is on top.